Tapping a followed user's name or picture in the follow feed opens a user home page that belongs to nobody. The page shows empty or wrong data, such as a fan count that never appears. The tap should open that user's real home page, with their name and fan count, so people can get from a video to the person who posted it.

UserHomeActivity.start takes a CommonBean from the feed and puts data.createTime into the "uid" extra. That is the video's timestamp, not the poster's id. So the home page asks for a user whose id is something like 1700000000, and the profile it loads is empty or belongs to someone else. The name extra comes from subtitle and looks right, which hides the bug. The fix is to pass data.uid, cast to long. The receiving side probably reads the extra with getLongExtra, and an int extra would silently fall back to its default there. I still need to check every other caller of start to see whether any of them relied on createTime carrying an id.

The test should build a CommonBean the way the follow feed parses it. It sets uid to 502, subtitle to "豆豆爸爸", and gives createTime a large, clearly different value, so mixing the two fields up fails visibly. It then calls start, opens UserHomeActivity, and waits for tv_fans_list_btn to read "2 粉丝". That text only shows up if the right user's data was fetched.